The wealth job tests open the investment-analysis and gain-or-loss tip screens but never check two things users see. The per-holding percentage bar on the analysis screen depends on the screen width the splash screen saves; if that value is missing, the bar is probably drawn with no width. The profit seek bar on the tip screen should update the "持仓收益达到…" text when the user moves it. Both screens could break silently, so the tests should cover them.

Right now investAnalysisDrawsAllocationAndTrend seeds two holdings, starts InvestAnalysisActivity, and checks the "您的持仓以" summary, the pie view and the line chart. It never looks at the iv_pct bar. That bar's width is probably computed from a "screen_width" value in PreferenceStore, which the splash normally writes. A test that starts the activity directly skips the splash, so that value is absent and the bar probably ends up zero-wide without anyone noticing. I want to store 720 under "screen_width" before starting the activity, the way the splash would, and then assert that iv_pct's layout params width is greater than zero. I'm not pinning an exact pixel value, because that would tie the test to the percentage formula.

The GainOrLossTipActivity test checks the fund name, the checkbox and the confirm button, but never touches the seekbar_profit BubbleSeekBar. I could call a progress setter on the bar, but that probably skips the listener path a real user drag goes through, and that path is what rewrites the tip text. So I want to send the bar an ACTION_UP MotionEvent at x equal to the bar's width. That should land on its far end, and the end is its last label, so afterwards the screen should read "持仓收益达到15.00%". I'll match that exact string through texts(root(a)) because it ties the label to the formatted percentage.

One thing still needs a look. If the bar has not been laid out in the test environment, getWidth could be zero and the touch would land at the start instead. If the assertion fails for that reason, the fix is to lay the bar out first, not to relax the check. I need imports for MotionEvent and com.xw.repo.BubbleSeekBar. No production code should need to change for these tests.